Two problems in the house-authentication flow. On the estate chooser, typing a search quickly starts overlapping searches. The list can then show the results more than once, and tapping a row that was on screen while the searches ran does not reliably open the estate that row shows. It should show one clean list, and rows should stay tappable. On the authentication form, a camera photo that cannot be saved fails quietly or crashes. This happens when storage is unmounted or the target folder cannot be made. The user should instead be told the photo could not be saved, and the form should carry on without that photo.

In the authentication activity, `getSDPath` sets `sdDir` only when the storage state is `MEDIA_MOUNTED` and then calls `sdDir.toString()`. With storage unmounted, that is a NullPointerException rather than anything the caller handles. `saveFile` also does not stop cleanly when the `lezhu` directory cannot be created. Its `mkdir()` result is ignored, so the `FileOutputStream` throws, and if `compress` or `flush` fail, the stream opened by hand is never closed. The result handler catches `IOException`, prints it, and then keeps going as if `faceImage` were valid.

I'll make `getSDPath` throw an `IOException` when storage is not mounted. Then both failure routes, no storage and no folder, arrive in the same catch. That catch will show "照片保存失败" and return before the compression step. I prefer this to returning null or an empty path, because callers would then each need their own check. `saveFile` already declares `IOException`, so one catch covers everything. I'll put the stream in try-with-resources so a failed write still closes it. The face-entering screen has the same `getSDPath` and `saveFile` pattern and gets the same treatment. Since `getSDPath` now declares `IOException`, the test that calls it directly must declare `throws Exception`.

For the test, I'll reuse the camera intent from the cancelled attempt, which must still leave no `lezhu` folder. Then I'll create a plain file named `lezhu` where the folder should go, so `mkdir` cannot succeed. I'll deliver an OK result under both `MEDIA_MOUNTED` and `MEDIA_UNMOUNTED`, calling `ShadowToast.reset()` before each, and assert the latest toast is "照片保存失败" both times. The mounted case covers the failed write and the unmounted case covers the new throw. After that, the form must still submit: "申请认证成功，请耐心等待审核" should still appear.

The estate chooser is the second part. Two quick text changes start two searches, and whatever runs when each answer arrives probably appends to, or replaces, the adapter's data without ignoring the older answer. That would explain duplicated rows. A tap on a row already on screen must also resolve to the estate that row displays, not to an index into a list that is being rebuilt. The search and click code in `ChooseVillageActivity` still needs a look to confirm which of these happens. The likely fix is to keep only the latest query's result, replacing the data rather than adding to it, and to bind the click to the item itself.

The new test logs in and opens the chooser. It waits until the list holds exactly one estate, then grabs that row's view and clears any started activities. It sets the search text to "海" and then "海岸" back to back, and clicks the saved row before anything settles. The next started activity must carry a `VillageInfo` extra, under "village", whose name is "海岸花园". After `settle()`, the adapter must hold exactly one item, not two.

Edge cases I'm keeping in mind: a result arriving after the activity is gone, and an older query's answer landing after a newer one. Also, on the face screen a background download could overwrite a photo the user just took. There the downloaded file should be assigned on the UI thread, and only if no image has been set yet. A null download should be skipped entirely.